The alert method in EnglishME takes parameters named b, s and i, and its Javadoc has to explain that b is the text and s the title. Callers pass them in a confusing order. The parameters should have self-describing names so call sites and documentation are easy to read, with no change in behaviour.

Right now alert(String b, String s, int i) builds an Alert with s as the title and b as the text, starting with AlertType.INFO. It then sets INFO when i equals 1 and ERROR for any other value. The opaque names are the only reason the Javadoc spends a sentence mapping b and s to text and title, and they are easy to swap by mistake. Callers like Translation pass an error text, then a title, then 1. I rename the parameters to text, title and type and trim the comment to the part that isn't obvious, which is the type rule. I leave the signature order, the constructor's initial INFO and the type logic exactly as they are.

Reordering parameters or replacing the int with an enum would be clearer still, but it would force every call site to change. This edit is meant to be a pure rename, part of the same cleanup that gives the back-command fields in the other forms readable names. Java parameter names don't affect callers, so nothing else needs to change. Any test only needs to confirm that the title, text and type come out the same as before.